When two company reloads overlap, for example the two a login can start, and both are cancelled (the user opens "Más" and goes back before the backend answers), the company screen can be left showing its loading spinner for good. Opening "Empresa" afterwards should show the companies loaded, whatever order the overlapping loads were cancelled in. A regression test should cover that order.

Today `OrganizationViewModel.load` takes a snapshot `current` at its start and sets loading to true. If it is cancelled, it writes back `current.loading`, meaning whatever loading was when this load began. That only works if loads never overlap. Say a first load is already running, so loading is true. The "Más" reload then starts and snapshots loading as true. The first load is cancelled and restores its own earlier value, false. Then the "Más" reload is cancelled last and restores the true it captured, so loading stays true with nothing running. The snapshot mixes up "was loading when I began" with "someone is still loading now".

I'll have the view model count the loads in flight. The count goes up on entry and down in a `finally`, so it drops on success, on error and on cancellation alike. A cancelled load sets loading to `loads > 1`: it stays true only if another load still runs. Forcing false on cancel would be wrong while a sibling load is still working.

The test has to reproduce that exact order. While the backend is held silent, it starts a second `companies.load()` on the view model's own scope before tapping "Más". It cancels that load before the "Más" reload is cancelled by leaving the screen. Then it checks that "Empresa" shows no endless spinner. For this the test needs the activity, so that it can fetch the per-user `OrganizationViewModel` through `ViewModelProvider`.